The chat screen of a session can't be reached from anywhere in the app today, so nobody can open a conversation to read or check it by hand. The home screen's more menu should get a "My Notes" entry that opens the chat screen on the user's own notes session, the conversation with themselves.

HomeMenuItems collects the home more-menu entries, one per screen that no page of the app opens. Each entry is an Item made from a string resource and a lambda taking (activity, page). The chat screen, ZmIMChatFragment, is opened only through its static show(activity, sessionId, anchorMessageId), which needs a ZMActivity. So I need to check that the menu's activity parameter is typed as a ZMActivity, or can be passed as one. The other entries only call getSupportFragmentManager on it, so that doesn't settle it. The natural session to open is the user's own notes, since it belongs to every account. I get its id from MessengerInst.getInstance().getZoomMessenger().getMyselfJid() and pass a null anchor, because the chat should open at its start rather than at a message.

On edge cases: if no session exists for that JID, the fragment titles the screen with the raw id and the adapter shows an empty list, which is acceptable. A null messenger would throw before show is ever called, so that still needs a look. The new string resource zm_home_menu_my_notes_chat also has to be added. A test should tap the entry and assert that the started intent carries the user's own JID as the session id and no anchor.